Some arts need the player to walk the spirit world in their own body, not only see into it or project into another soul. Today the spirit session system only offers sight and immersion. Both assume a camera or soul target, and both drain spirit every second with a fixed deadline, so an art that physically carries the player across has nothing to open. The wanted outcome is a bodily mode. It keeps the camera on the player and enters no soul, has no deadline and no per-second drain, and can be closed by the art that opened it without closing an unrelated sight or immersion started since.

Right now a session is created with an immersion flag and a deadline. The tick closes it when the player is invalid, dead, a spectator, lacks a current sequence, has changed level, is uncontrolled, or passes `s.until`. Every 20 ticks it charges 2 for immersion or 1 for sight and exits if `OccultService.pay` fails. Then it follows `s.target`, if any. Nothing in this model says "the body itself is in the spirit world". An art that wants that would either fake an immersion and suffer the drain, or live outside the session system and miss everything that keys off `active(p)`.

I'll add a nullable `corporeal` LivingEntity field to Session and a `beginCorporeal(p, body)` entry point. It first calls `exit(p)` so only one session exists, then builds a non-immersed Session with `Long.MAX_VALUE` as the deadline so the `now >= until` check never fires, stores it, and syncs. `target` stays null, so the tick returns before any camera or soul handling. In the tick I'll skip the payment branch when `corporeal` is set, because the opening art pays its own upkeep. The other exit conditions still apply, so a level change or loss of control still ends a corporeal session. I'm choosing this over a third boolean mode because the body reference is needed anyway, and its presence doubles as the mode flag.

I'll also add `corporeal(p)` as a check that the session is corporeal, still valid, and its body is alive and not removed. Arts can poll it rather than trust stale state. `endCorporeal` must only act when the current session is corporeal. Otherwise an art cleaning up late would kill a sight or immersion the player opened afterwards. `exit` probably already syncs, but I'll sync explicitly so the client clears regardless.

Tests should pin down a few things: no drain on the 20-tick boundary for a corporeal session, and no timeout. `endCorporeal` must leave a later sight session intact. Begin must close a prior immersion. `corporeal(p)` must turn false once the body dies. The callers that open these sessions still need wiring and a look.